When a comment dialog opens on top of a course screen, results the lower screen requested start arriving at the dialog. When the dialog closes, the lower screen stops getting any results at all. Each screen should receive only the results of the calls it made, so stacked screens keep working independently.

Right now CourseApi keeps its CallBack in a static field. The constructor that takes a callback overwrites that field for every instance, and removeCallBack clears it for every instance. So a dialog built on top of a screen steals the screen's results, and when the dialog tears down it nulls the callback the screen still relies on. The cause is the shared state itself. Making the field a per-instance member fixes both cases without swapping callbacks around on dialog open and close, which would be fragile and wrong whenever responses arrive late.

The no-argument constructor then yields an instance with a null callback, not "whatever was set earlier". Call sites that build a bare CourseApi and expect results probably need to move to the callback constructor. I believe only setReasonForEnd fits the bare form, but the callers still need a look. Every onSuccess or onFail path should already guard against a null callback. A test should build two instances with distinct callbacks and check that each gets only its own results. It should also check that removeCallBack on one instance leaves the other still delivering.